Each contract request wrapper, whether authorize, cancel or create, has a nested static class for the inner request element whose name is only the outer class name with a trailing "_2". Kotlin callers such as DcbClient have to write things like AuthorizeCustomerContractRequest.AuthorizeCustomerContractRequest_2.AuthorizeInfo(). That reads like a leftover rather than a deliberate name, and it does not say that this class is the body sitting next to the Header. I want the nested classes to have meaningful names. The XML written on the wire must stay exactly the same, and every caller must keep compiling.

Today AuthorizeCustomerContractRequest holds two elements. One is a Header. The other is a field typed as the nested static class AuthorizeCustomerContractRequest_2, serialized under the element name "AuthorizeCustomerContractRequest". That nested class carries AuthorizeInfo, ClientIP, CustomerContractInfo and ProjectID, and it declares its own nested AuthorizeInfo and CustomerContractInfo types. The cancel and create wrappers have the same shape, each with a "_2" nested class. The trouble is only in the name. The outer and inner classes represent two different XML levels, but their Java names differ by a suffix that says nothing about that.

I'm renaming the inner classes to AuthorizeCustomerContractRequestBody, CancelCustomerContractRequestBody and CreateCustomerContractRequestBody. "Body" matches the role the class plays, since it is the payload sitting next to Header inside the envelope. I considered giving the inner class exactly the XML element name. Java forbids that, because a nested class can't share its enclosing class's simple name, and that clash is probably why the suffix exists at all. I also considered pulling the inner classes out to top level. That would spread the nested AuthorizeInfo and CustomerContractInfo types across more files and collide with the other wrappers' own CustomerContractInfo classes, so keeping the nesting and changing only the name is the smaller and clearer move.

What must not change is serialization. The @Root annotation on the inner class still says name = "AuthorizeCustomerContractRequest" with strict = false. The outer field's @Element is still named "AuthorizeCustomerContractRequest", and the inner @Element names "AuthorizeInfo" and "CustomerContractInfo" keep required = false. The Java class name never reaches the XML, so the wire format should stay identical. The field names and the accessors keep their names too. That includes mAuthorizeCustomerContractRequest, mAuthorizeInfo, mCustomerContractInfo, getMAuthorizeCustomerContractRequest and setMCustomerContractInfo, so Kotlin property syntax like authorizeCustomerContractRequest.mProjectID keeps working. Only the types in those signatures change, along with the fully qualified references to the nested types, which now run through the new name.

Existing behaviour stays as it is. ClientIP keeps its fixed default, and setting it to null drops the element. ProjectID is required and defaults to "", so an empty element is still written. I'm not touching any of those fields or comments. In the cancel body the comment says its ClientIP defaults to the same address as the authorize request. In the create body the comment says its ClientIP has no default. Both comments stay accurate after the rename.

Other code has to move with this. DcbClient builds all three requests through the nested type names, so its constructor calls for the body classes and for AuthorizeInfo, CustomerContractInfo and MobilePhoneCustomer need updating. The cancel and create wrappers get the same rename so the three stay consistent. I still need to search the project for any remaining "_2" references, such as tests, response mappers or ProGuard/R8 keep rules that name these classes. A keep rule that still names the old class could break serialization in release builds, since Simple XML reflects over these types.

A test should pin down that the XML stays unchanged. It would build each request with known values, serialize it, and assert that the root and inner element names, along with the child elements, match what was produced before. It should also cover the edge cases. An unset ProjectID must still write an empty element, and a null ClientIP must omit it. For the create request, an absent MobilePhoneCustomer must leave no element. Compiling DcbClient against the renamed classes is the other half of the check.